The save handlers for suppliers, hak akses, perusahaan, multi-price items and the OTP request each repeat the same manual body deserialization. Each handler throws its own conversion exception when the body is null. The handlers should read request bodies the idiomatic Ktor way, with less boilerplate and the same behaviour for missing or unconvertible bodies.

Right now each handler, including SupplierSaveHandler, calls call.receiveNullable for its model and then throws CannotTransformContentToTypeException built from typeOf when the result is null. That needs an extra import per file plus kotlin.reflect.typeOf. It is exactly the non-nullable contract that call.receive<T>() already provides: receive throws when the body cannot be turned into the type. So I can replace the receiveNullable-plus-elvis pair with a plain receive and drop the unused imports. I'm not adding a shared helper, because the standard call is already the one-liner I want.

One edge case: the exception receive raises on failure may not be exactly the same type as the one we throw by hand. Whatever StatusPages or error mapping the server has probably still needs a look to confirm clients get the same status. A test should post an empty or malformed body to the supplier save route and assert that status. It should also check that a valid body is still upserted with updatedAt set and isSynced equal to 1.